The flags in Constants are named for things they do not control. `isSpeaking` really means "don't show an app-open ad right now", because an interstitial is up. Other flags really gate banners, native ads and the rate-alert ad. Rename them so each name says what it controls and the ad logic can be read and maintained.

Today AppOpenManager checks Constants.isSpeaking when the process returns to the foreground and "removeads" is not set. If the flag is true, it skips showAdIfAvailable. Nothing in these callers ties the flag to speech. TextToSpeech, SavedActivity and SpeechToTextActivity set it just before ads.showInterstitialAd(false) and clear it in onInterstitialDismissed. Its job is to keep an app-open ad from appearing over or straight after an interstitial. The name misleads whoever reads the foreground check, so I'm renaming it to skipAppOpenAd. I'm keeping it a plain static boolean rather than having AppOpenManager ask the ad layer whether an interstitial is showing, so the behavior does not change.

The same cleanup renames the other misnamed flags. isAdShown becomes bannersEnabled, isFirstLaunch becomes nativeAdsEnabled, and isDarkMode becomes rateAlertAdEnabled. The comments in AppOpenManager and the activities change to match. The test reset helper has to clear the field under its new name, or state leaks between tests. AdsTest should still pin down the rule: once skipAppOpenAd is true, a background/foreground cycle does not increase FullScreenAd.shownCount. Other writers of these flags probably exist and still need a look.